The eSIM carrier screen works, but its code is hard to follow. The activity result and click handlers use unnamed parameters and bare numbers, such as -1 for the scan result. The view binding fields are called firstView through sixthView, so nothing shows which is the ICCID field, which is the activation-code field, which is the log and which button is which. One comment describes the existing-work policy as a raw value, which no longer matches the code. Please make the screen's code say what it means. Download, switch, scan and logging must behave exactly as they do now.

Today the screen's handlers read almost nothing on their own. onActivityResult takes i and i2 and checks i == 100 and i2 == -1. A comment has to explain that -1 is RESULT_OK. In onClick the strings pulled from the form are called obj and obj2, and the view is compared against binding.thirdView, secondView and firstView. To see that fourthView holds the ICCID and fifthView the activation code, you have to follow the casts and the extras map, or read the comment that spells it out. appendLog writes to sixthView, and onCreate registers listeners on the same numbered fields.

The cause is only naming. The logic is fine. So I plan to rename, not restructure. The onActivityResult parameters become requestCode and resultCode, and the -1 check becomes RESULT_OK. RESULT_OK is the same value, so the scan path is unchanged. The binding fields get names that say what they hold. thirdView, the ImageButton, becomes buttonScan. secondView becomes buttonDownload and firstView becomes buttonSwitch. fourthView becomes editIccid, fifthView becomes editActivationCode, and sixthView becomes textLog. The local strings become activationCode and iccid. Comments that name fields get the new names, and the comment that says a code of -1 means RESULT_OK goes, since the constant now says so. The note about the existing-work policy being "the raw value 2" also goes. The call already passes ExistingWorkPolicy.KEEP, so the rest of that comment is all that is still true.

One could also pull the download and switch branches into their own methods, or replace 100 with a named constant. Neither is needed to make this readable, and each widens the change. The request code 100 appears only in two places that a comment already ties together, so I leave it as a literal. I keep this to renames and comment fixes so that a reviewer can check for no change in behavior at a glance. The scanner activity gets the same treatment: its permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and onRequestPermissionsResult gets real parameter names.

The edge cases are whatever the names must not disturb. A cancelled scan, or a result without extra_scanner_code, must still leave the activation-code field alone. An empty activation code must still only send event 65 to DishCarrierApp, with nothing logged and no work scheduled. An empty ICCID must still log both "Attempting to download profile..." and "Please enter the ESIM ICCID". The extras must keep their keys: extra_icc_id takes the ICCID and extra_encoded_activation_code the activation code. It would be easy to swap the two while renaming, so I will compare them against the field casts carefully.

The other place that has to change is ViewGroupBinding itself, which declares the fields. The constructor call in onCreate passes the views in a fixed order with a trailing 7. I need to check that the new names map onto the constructor slots the same way the old ones did. I also need to check whether ViewGroupBinding is used by other screens with that int. If it is, renaming its fields touches those callers too, and the names may need to stay generic there.

A test should pin the behavior, not the names. Returning an OK scan result with extra_scanner_code should fill the activation-code field, and a cancelled one should not. Download with an empty activation code should send event 65 only. An empty ICCID should produce the two log lines. With both fields filled, the enqueued unique work "DownloadProfWorker" should carry the ICCID and activation code under the right keys, with the 60-second initial delay.